The recommendation repository and its callers take an argument typed as an "episode", though its values (HOME_INFEED, VIEWER_LAST_PAGE) are places where recommendations appear, not episodes. Readers misread what they pass. The type should be named as a recommendation place, with behaviour unchanged.

Today every member of EpisodeRepository2 (saveEpisodes, deleteEpisode, updateEpisodeProgress) takes app.billing.Episode first. Its values act as slots: RecommendRepositoryImpl throttles only HOME_INFEED through the cache window, and the test expects VIEWER_LAST_PAGE to be sent as slot_id "viewer_last_page". The helper extensions sendLastRead and getRecommend already call that argument "placement", so the type name is the odd one out. I will rename the type to RecommendPlace, probably at its definition in app.billing, and update the interface doc comment to match.

I keep the scope to the type. The method names and the parameter name "episode" stay as they are, because HomeViewModel passes the argument by name (episode =), and renaming those would spread the change further. I still need to update the imports and uses in RecommendRepositoryImpl (both HOME_INFEED comparisons), HomeViewModel, TitleRecommendViewModel, the helper extensions and PushConfigRecommendTest. I also need to search for any other remaining users of app.billing.Episode. Behaviour must not move. The existing tests should still pin the HOME_INFEED throttling, the slot_id sent for VIEWER_LAST_PAGE, and the per-place lookup done by deleteEpisode.